The full-screen view of a translation shows the translated text, but nothing confirms that its speak button actually reads that text aloud the way the speak button on the translator tab does. Someone who opens a translation full screen to show it to another person should be able to play it from there too. I want the translator test to cover this: after opening the full-screen view, tapping its speak button should start audio playback, and the existing speak check on the translator tab should keep passing.

Today the translator test clicks f.binding.btnSpeech, waits until textToSpeech.player reports isPlaying(), and then checks that a cached "speech" file starts with "RIFF". Afterwards it opens FullScreenActivity from the zoom intent and only asserts the translated text in R.id.translation. The speak button in that screen, which is found under R.id.btnSpeech and is a SpeakWidget, is never exercised, so a broken or unwired speaker there would slip through.

I also expect the widget's player field to be declared with a broader type than MediaPlayer. If so, the test can no longer call isPlaying() on it directly. I cast it to MediaPlayer in both waits instead of touching the widget's type from the test side. That keeps the test tied to what is really being played under Robolectric, and it avoids reshaping the widget just for a test. I still need to confirm what the field's declared type is.

For the full-screen check I register a media info provider on ShadowMediaPlayer that answers with a MediaInfo(300, 0) for any source. Without it the shadow player would probably not know the data source and would not reach the playing state. I then look up the SpeakWidget, call performClick, and wait on the same isPlaying() condition. The test should pin down only that playback starts from the full-screen speaker. The RIFF file check already covers the audio format on the first screen, and the rest of the test, the delete button clearing inputText, follows unchanged.